The web-page screen's progress bar, page-loaded cleanup and reload behaviour live in private members. Code outside the screen, such as the web-view client and callback classes, cannot reach them. That code needs to show the loading indicator, clear the WebView's cache and history when a page loads, and refresh the page, the same way for this screen as for the task screen.

Today UrlFragmentActivity keeps pbLoading and webView as fields and has a private instance method, clearWebViewCache, that clears cache, history and form data inside a try/catch. Only code within the activity can touch these. The web-view client and related helpers probably live in other classes now, as they do for UrlFragment and TaskActivity, so they need entry points they can call.

I'm adding small static accessors and keeping the fields private, matching what TaskActivity gets. getProgressBar returns the bar. handlePageLoaded forwards to clearWebViewCache, which I make static because it uses nothing from the instance. refresh shows the bar and reloads the webView. refresh assumes webView has already been created, so callers should only use it after setup. The callers themselves still need to be written or checked. A test should confirm that refresh makes the bar visible and reloads the page, and that handlePageLoaded clears the cache without throwing.